In `checkTTS`, the intent that asks the text-to-speech engine to check its data is named `rateIntent`. That name reads as if it were about rating the app, and it misleads anyone maintaining the TTS check. The variable should be named for what it does, with no change in behavior.

Right now `checkTTS` builds an intent with the action `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA` and stores it in `rateIntent`. It then resolves an install-data intent through the `PackageManager`. If nothing resolves, it sets `ttsEngine` to null. Otherwise it launches `rateIntent` with `startActivityForResult` and `CHECKTTS_WORK`. The name probably came from copying some rating-intent code elsewhere in the activity. Its only job here is the TTS data check, so I'm renaming it to `checkIntent`, which matches `installIntent` right beside it.

This is purely a rename of a local variable. There are two uses, the `setAction` call and the `startActivityForResult` call, and both have to change together. The intent action, the request code, the null checks and the `ActivityNotFoundException` handling all stay the same. The variable is local, so no other code should depend on it. No new test is needed beyond confirming the method still compiles and still launches the check for `CHECKTTS_WORK`.